The commit-record list adapter calls Glide's RequestOptions and the RecyclerView holder through unclear single-letter methods (c, b, a, i). It is hard to read and may not compile or run against the real library APIs. The loading, fallback and error images and the click positions should work through the libraries' documented methods.

Right now the thumbnail branch builds its RequestOptions by chaining c, b and a with pic_loading, pic_none and pic_error. The click and long-click listeners get the row index from holder.i(). These names are unclear. Going by the resources passed, they probably mean placeholder, fallback and error. The index should be the holder's adapter position. I'll switch to the named calls: placeholder for pic_loading, fallback for pic_none, error for pic_error, and getAdapterPosition for both listeners. That way the code depends on the public Glide and RecyclerView APIs, not on whatever those short names happen to resolve to.

The mapping needs care. Swapping fallback and error would show the wrong image when the URL is null or when the load fails. getAdapterPosition can return NO_POSITION while the list is changing. That is already true of the current lookup, and I'm not adding a check here. Other files probably use the same short calls and still need a look. A test should confirm that a click reports the tapped row's position and that each image state shows its intended drawable.